The patient-side tests are incomplete and partly unreliable. The single-doctor consultation test only prints what it sees and checks nothing. Two expected strings no longer match what the report list and the "my consultations" list display. Opening the personal centre straight after the home screen launches can swallow the tap, because home buttons ignore a second tap within 500 ms. Refusal paths are not covered at all: empty chat messages, incomplete patient forms, missing or unknown report numbers, and queue lookups that find nothing. The tests should assert real behaviour and run reliably.

Today `fromCentre` signs in, launches `MainActivity` and immediately clicks `mui_profile`. The home buttons drop a second tap that comes within 500 ms of the previous one, so this click can be ignored, depending on timing. The sibling home-jobs and shop tests are getting the same guard: a short pause before clicking. I'll sleep 600 ms right before the profile click, with a comment saying why. A larger restructuring of the click guard belongs to the app, not to this test.

`consultationsWithOneDoctor` is a leftover probe. It computes an unused `i` and prints `ROOMS …` instead of asserting anything. I'll turn it into a real test. The doctor list must start with 周明远. The room list must show exactly the last message and its timestamp. Opening the room must show two messages, with the patient's question first. I'll extend the test to cover sending a blank message: typing only spaces and pressing send must raise the toast "消息内容不能为空！". The server's message array for `u1001` must still have length 2. I'll rename the test to match what it now covers.

Two existing expectations need updating to what the screens actually render. The check-report rows read name, department, then time, not name, time, department. The consultation preview in "my consultations" begins with "您好，建议睡前", which is the full message text, not a fragment from its middle. I'll also fetch the camera intent through the shared `nextStarted` helper that BookingTest is also being given, rather than going through `getNextStartedActivityForResult()` directly. That keeps the scanner tests consistent. The stray imports (`ListView`, `TextView`, and the lib classes listed after the barcode import) get tidied into order, and `View` is dropped.

Then I'll add the refusal tests.

In `patientFormRefusals`, a patient with a name and ID but no phone must give "电话不能为空". A name made only of spaces, with a phone filled in, is refused by the server. The test must wait until exactly the second toast reads "名字不能为空". The form must stay open, and the server must still hold two patients. Waiting on `shownToastCount() == 2` matters here, because the latest toast could otherwise still be a stale one.

In `reportRefusals`, submitting without a report number must start nothing. A blank white photo must give "未识别到条码，请重新扫描" and a cancelled result. An unknown number such as Y20259999 must give the not-found toast and still start nothing. After signing out, tapping the patient field must lead to `UserSigninActivity`.

In `queueRefusals`, an empty card number must start nothing. A card that doesn't match the name must open `MyCellListActivity` with "没有叫号信息！" and an empty list.

Some of these new paths hit the mock server asynchronously, so I'll lean on `waitFor` and `waitForToast` there. I'll use direct toast checks only where the refusal is local and synchronous. The new tests rely on helpers like `right`, `type`, `pickPatient` and `nextStarted` from the shared test base. I still need to confirm that `right` presses the title-bar action these screens use. I also need to confirm that the server data keys (`rooms`, `patients`, `u1001`) match the mock server's layout.